The deduct-rate settings let a seller edit both the percentage and the amount for each award, but only the percentage is ever used. When the seller changes an award's amount, the business screen and the prize calculator still compute from the built-in prize. Also, after opening the rates from a won-ticket row and changing them, the business rows keep their old deduction until the screen is reopened. Both screens should use the saved rate and amount, and the business rows should update as soon as the seller comes back from the rates screen.

Today ManageBusinessActivity reads the award names and the award prizes from resources in onCreate. It builds the rates into local arrays through loadRates(mAwardNames) and uses them once while filling the rows. The prize for each award always comes from huay_award_prizes. Nothing in huay_deductrate.json other than variant_data1 affects it. JackpotCalculateActivity works the same way. Its spinner listener sets tvPriceUnit from mAwardPrizes and then calls loadRate with the award name, and that returns only the percentage. So a seller who types 25000 as the fifth prize's amount sees it saved to the file, but nothing ever reads it back.

There are two causes. First, variant_data2 is written but never consulted. Second, the business screen reads the rates only while it is being created. Returning to it from DeductRateSettingsActivity leaves the rows computed with the old values. The seller has to leave the screen and come back to see the effect of an edit made from one of its own rows.

For the business screen, I am moving the prizes and rates into fields and making loadRates() fill both. For an award whose saved variant_data2 holds a whole number, that number replaces the resource prize. The same load then runs again when the rates screen returns, and the rows are recomputed. The rows' deduction and total columns come from the refreshed values, and the adapter is notified. I am not rereading the file on every bind, because a reload at the two moments the data can change is enough.

In the calculator, loadRate takes the spinner position rather than the name. When variant_data2 matches a run of digits, it overwrites mAwardPrizes at that position. That makes the call order matter: the rate has to be loaded before tvPriceUnit is set, or the price label shows the stale prize. An empty variant_data2, or one that is not a plain whole number, keeps the resource prize. I am using optString so a missing key does not throw. The fallback of "0" when the file or the award is missing stays as it is. On the business side, a missing file must still leave the resource prizes and zero rates in place.

The test needs to drive the real flow. It clicks ivRate on a business row and takes the started intent. It builds DeductRateSettingsActivity from that intent and edits the fifth award to 7.5% with amount 25000, and another award to 2. After back, it checks that the file holds variant_data2 "25000". It then delivers the result to the business screen. I am using RESULT_CANCELED with no data, because back does not set a result and the refresh must not depend on one.

After settling, the test checks two things on the business screen. Row 1 shows "2.0% -80.00". Row 2 shows "7.5% -1,875.00" with a total of "23,125.00", which shows the new amount, not the old 20000, drives the deduction. It then checks that reopening the rates screen still shows 7.5%. It also opens the calculator, selects position 8, and expects "25,000.00" with a rate of "7.5".